`ActivityStackManager.getInstance()` is declared as returning a nullable type, yet it always hands back the same eagerly created singleton. As a result, every caller writes `?.` calls that can never take the null branch. The accessor's type should state that an instance is always present, so callers use plain calls and the code no longer hints that tracking might be skipped.

The companion object holds `private val manager = ActivityStackManager()`, and `getInstance()` simply returns it. Even so, the return type is `ActivityStackManager?`. Because of that, the lifecycle callbacks in IApplication use safe calls, and one of them carries a comment claiming tracking is skipped when no instance comes back. That case can never happen. I want the accessor typed as non-null and every `?.` on its result turned into a plain `.` call. The empty-instance case is impossible, so there is nothing to check on the result. I drop that misleading comment at the same time.

Other callers need the same treatment. These include backToLogin, CompleteInfoActivity, the double-back exit in MainActivity, the login-invalid path in ApiException, and the decline path in WelcomeActivity. In ApiException, `topActivity` is a separate nullable property, so its existing null check stays. There should be no change in behaviour, so a compile check plus a quick run through the lifecycle and logout flows is probably enough.